VMetaphor keeps the Metaphor it was created from and exposes name and metaphor getters, but nothing appears to use that state. It should carry only what it actually needs, while existing callers of createFrom keep working without any edits.

Right now createFrom passes both the name and the Metaphor into the private constructor. The object stores both and exposes getName and getMetaphor. As far as I can tell, neither getter has a caller, and the stored Metaphor only keeps a reference alive. The name field still has to stay, because the overridden method(s) further down the class probably depend on it. I still need to confirm which of equals, hashCode or toString use it.

I could also drop the metaphor parameter from createFrom, but that would push edits onto every caller. So I keep the signature and update the javadoc to say the metaphor may be null and is not kept. The constructor then takes only the name.

Before removing the getters, I need to search the project, including reflection or bean-style access, to confirm they really are unused. A test should pin down that createFrom accepts a null metaphor and a null name. It should also check that the overridden behaviour keyed on the name is unchanged.